A Thematic config test has a gap. The test for config/thematic.json checks that betaMessage silences the join message and that hideSuits is read. It never checks what happens with a malformed file. A broken config should fall back to the defaults, so the beta message still shows on join, and a test should hold that.

ConfigTest re-reads the config through readConfig, the same way Thematic's static field does. It then counts what join() shows. With no file, one "beta.message" line appears. With {"betaMessage": true} nothing appears. Nothing covers a file that fails to parse. I probably still need to look at the loading code and confirm that a parse failure falls back to the defaults and does not throw or leave the config half-filled.

I'll add a case inside the existing try/finally, so Thematic.config is still restored afterwards. It feeds a truncated object, {"betaMessage": true, with a trailing comma. This case matters because the broken text names the very field that silences the message. If the loader somehow read a partial value, the message would disappear. The test should pin that join() returns exactly one message, meaning the defaults apply. I'll also update the class comment to mention the malformed-file rule.